The onCreate setup in GalleryActivity is cluttered. It goes through an extra Resources local, keeps a temporary array that is only copied into galleryFiles, leaves runs of blank lines, uses a redundant cast on the ViewPager lookup, and has a garbled comment in the adapter constructor. Tidy this up without changing behaviour, so the gallery still lists the "maingallery" assets and opens at the same position.

Right now onCreate pulls a Resources object into `rs`, gets the AssetManager from it, and lists "maingallery" into a local `gffiles` that starts as null. Later it assigns `gffiles` to `galleryFiles`. I can fetch the AssetManager inline with getResources().getAssets() and write the list result straight into `galleryFiles`. That lets the Resources import go as well. The one edge case is an IOException. Before, galleryFiles ended up null because gffiles stayed null. If I assign inside the try, galleryFiles keeps whatever value it had before, which is probably null too for a field that has just been set up. The printStackTrace handling stays as it is.

The `(ViewPager)` cast on findViewById is probably redundant if the project builds against an SDK where findViewById is generic. That still needs a look before I drop it. The comment in GalleryImageAdapter's constructor is a broken sentence, so I'll reword it to say the inflater fills the page layout. Nothing else changes. A quick manual check should confirm that the gallery opens at posValue and that swiping still shows every asset.